The record store class `a_2` has an API that is hard to read. Its methods are called `D`, `jB`, `Ry`, `Rz` and `ie`, so every caller, including the event synchronizer that reads the counter, message and batch records, has to be decoded before anyone can follow it. Opening, deleting, closing, counting and reading records should go by names that say what they do. Behaviour must stay exactly as it is, and every caller and test should use the new names so the store's use is clear.

Today `EventSynchronizer` reads its stored data through `a_2`. It calls `record.ie(1)` to fetch the first record's bytes for the counter, where the first and last index are two big-endian ints, and for the batch hashtable. It checks `record.Rz() > 0` before decoding a message record whose JSON starts after four leading bytes. It calls the static `a_2.Ry()` to close the store. None of these names says what it does. In `a_2`, `Rz` returns `records.size()`, `ie` returns a clone of the record at `id - 1` after a check, and `Ry` is an empty static method because every write is already flushed.

I am renaming them after what they actually do: `D` becomes `openRecordStore`, `jB` becomes `deleteRecordStore`, `Ry` becomes `closeRecordStore`, `Rz` becomes `getNumRecords` and `ie` becomes `getRecord`. I keep the signatures, the static-versus-instance split and the thrown `BaseDataException` exactly as they are. A wrapper or deprecated alias would leave two names for the same thing, and I would rather have every call site move in the same step. In this file the work is limited to the seven call sites in the counter, message and batch paths. The offsets and decoding stay untouched.

The other callers need the same renames. That includes `CloudSave`'s save, load and temp-file paths, `PromoManager`'s `igp19` probe, and the tests, and a compile across the project should catch any I miss. The `g` and `b` methods keep their current names here, and whether to rename them is a separate question. The existing round-trip test should pin down that records survive reopening, that `getRecord(3)` on a two-record store throws, and that opening with create false after a delete throws.